The generated Realm proxy classes, including the attachment-fields proxy, build schemas and create or update rows through one-letter method calls such as `c()`, `b(...)`, `z()` and `D()`. These names say nothing about what they do, so the proxy code is hard to read, review and trust. The calls should use names that state their purpose, with the schema, row creation and update behaviour unchanged.

In this proxy, `createExpectedObjectSchemaInfo` finishes the schema builder with `builder.c()`. `ColumnInfo` looks up the "RealmAttachmentFields" object schema with `schemaInfo.b(...)`. The copy path turns the filled `OsObjectBuilder` into a row with `builder.z()`, and that row is wrapped by `newProxyInstance` before `cache.put`. Other proxies also call `builder.D()` on their update path to write the collected values to an existing row. A reader cannot tell from these names what each call does. I want to switch these calls to `build()`, `getObjectSchemaInfo(...)`, `createNewObject()` and `updateExistingTopLevelObject()`.

I am keeping the scope narrow. The property calls `b(...)`/`a(...)`, the setters `w(...)`, `realm.N0(...)` and the column helper `a(...)` keep their names for now. Renaming everything at once would make the change harder to review. The argument lists and the order of operations stay as they are. The row is still created only after every column is set, and the cache entry is still recorded only after that row exists.

I still need to check that the builder and schema-info types actually expose these method names. I also need to update every proxy that uses the old names together, including the RealmString, RealmAssignee, RealmRulePermission, RealmRuleSubPermission and RealmSrc proxies, so the project compiles. A test should confirm that the schema built for RealmAttachmentFields still has the same fields and types. It should also confirm that copying an unmanaged object creates exactly one row, and that a repeated reference within the same import reuses the cached copy.